Across the regex tooling, simple strings are built in a clumsy, dated way. A StringBuffer gets chained append calls just to join a few pieces, and a type name is fully qualified for no reason. The wanted code reads plainly and produces exactly the same strings, with no change in behaviour.

In RegexPatternDebugger, the constructor takes a java.lang.CharSequence even though the java.lang package is always in scope, so the short name CharSequence means the same thing. Inside the trimming loop, each "Using Regex : " log line comes from a new StringBuffer with two appends and a toString. Other classes do the same for one-line joins: RegexGenerator.addParentheses wraps text in parentheses, and FieldDefinitionTableModel joins iNamePrefix and suffixe. I am replacing all of these with plain string concatenation, which is shorter and compiles to equivalent building.

StringBuilder would also work, but for one expression, even one that runs in a loop, the + operator is the clearest choice. One edge case is a null operand. Both forms write "null", so output does not change. The constructor signature keeps the same type, so its callers are unaffected. Any further files with the same pattern still need a look. Tests should confirm that addParentheses and the generated field names return the same strings as before.